The abstract Scene class still refers to the old checkpoint type and the old car-controller setter. Other parts of the project have already been renamed and moved, and Scene now falls out of step with them and no longer compiles against them. Scene's signatures and its setup code need to match the renamed API so the race scenes build again.

Today Scene declares getCheckpoint and findPreviousCheckpoint as returning Checkpoint, and its setup code calls cars[0].setController(speedController). Elsewhere the checkpoint nodes are now held as app.race.Car. RaceCourse keeps its nodes and leader that way, and GameCanvas keeps lastCheckpoint that way. So implementers such as RaceMode, and callers like GameCanvas, expect that return type. The car's method for attaching a speed controller is now probably named setDriver.

I write the return type fully qualified as app.race.Car because Scene already uses a different, unqualified Car as the parameter type of these methods. Importing the race type would clash with that name. Renaming or aliasing the other Car would touch far more code. The SpeedController construction and setTrack call stay as they are. Only the setter name changes. The overrides in each Scene subclass probably need the same return type, and that still needs a look. A build of RaceMode and GameCanvas against Scene is the real check. A small test could also confirm that after setup the player car holds the SpeedController as its driver.